The generated binding for the im_item_at_selector_title row depends on an ad-hoc view lookup helper and binding interface from unclear packages instead of the standard AndroidX view binding library. It should use the AndroidX ViewBinding contract and child lookup, like the sibling bindings in other modules, so it compiles and behaves consistently.

Right now ImItemAtSelectorTitleBinding imports ViewFinder from a package called viewutil and ViewBinding from a package called viewbinding. It looks up tv_title with ViewFinder.findChildView(id, rootView). It is unclear where these live or what they guarantee. The other generated bindings in the im, selector and ding modules are being moved to androidx.viewbinding at the same time, so this class should follow the same convention. I will switch the interface import to androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id.

The structure of bind stays as it is. It still reads R.id.tv_title, casts to MaterialTextView, and breaks out of the missingId block when the view is null, so the missing-view handling keeps its current behaviour. Other callers of the old helper probably still need a look. A test should bind a layout that contains tv_title and check that the field is populated. It should also bind a layout without that id and check that binding still fails.